The image-loading code in the list adapters calls the image library through short, unclear names such as e.f.b.t.o(...).j(...) and methods h, c and e. It is unreadable and fragile. It should use the library's real, documented API, and image behaviour must stay the same.

In ImageListAdapter's bind, the code builds a request with e.f.b.t.o(context).j(imageUrl). It then calls h and c on it with the default_image drawable, and finally e with holder.ticketIcon. The surrounding try/catch sets default_image on the icon if anything throws. By shape, this is probably Picasso's with, load, placeholder, error and into. Nobody reading it can tell that, and the calls only hold up as long as those short names happen to resolve. I'll write the same sequence against com.squareup.picasso.Picasso and RequestCreator, keeping the same drawables, the same target view and the same try/catch fallback, so the images look and fail exactly as before.

The same pattern appears in TicketListAdapter, EventAdapter, EventOrgAdapter (where the profile image uses profile_icon), PubnubModelAdapter and MemberListAdapter. All of them need the same swap so nothing still uses the short names. I still need to check that the build actually declares the Picasso dependency and a version that has Picasso.with. A quick check should confirm that a bad URL or a failed load still shows default_image.